The status list keeps a map from each row's shortened title to its file path. Titles that shorten to the same text collide, and the last row drawn wins. The save button already uses its own row's path, so this lookup is unreliable and seems to serve no purpose. It should go, here and in the other list screens that keep the same kind of map.

In the row-drawing code of StatusSaver, each row shortens its file name to 22 characters plus "..." when it is longer than 25, then puts that shortened name into pathByTitle against the row's path. As the comment says, two long names with the same first 22 characters share one key, and the row bound last overwrites the earlier one. The favorite and save actions already work from rowPath, taken from filePaths at the row's position. So the map is write-only bookkeeping that can only mislead. There is also an unused finalMyTitle local, probably left over from reading the title back for that lookup, and I am dropping it too.

I could re-key the map by full path or by position so it stays correct. But nothing needs a title-to-path lookup, so deleting it is simpler than fixing it. I still need to check that nothing else reads pathByTitle before I delete it. FolderListAdapter and HistoryLauncher have the same pattern in titleToPath, and I am removing those together. A test should check that two files whose names shorten alike each save and favorite their own path.